In PunchyTuningConfig, the block that pushes physics mode and settings onto the per-hand specific profiles uses the locals `lockR` and `lockL`. The "lock" prefix suggests some locking concept that has nothing to do with the code, which confuses readers. The names should say what the variables really hold. Behaviour must not change.

When `kindOverride` is set, this block checks each hand. If `t` is null or has no transform for that side, it fetches `ToolTuning.getSpecificProfile(id, kindOverride, false/true)` for the right and left hand. If a profile comes back, it sets `physicsMode` on it and, when `physicsSettings` is non-null, a `copy()` of those settings. The locals holding those profiles are `lockR` and `lockL`. Nothing here locks anything, so the names are misleading. I'll call them `specificRightProfile` and `specificLeftProfile`, which match the getter's name and the boolean's meaning (false for right, true for left).

This is a pure local rename. The null checks, the `copy()` calls and the per-side conditions all stay exactly as they are. Both variables are scoped to their own `if` blocks, so nothing else in the file refers to them. I could pull the two branches into a helper to remove the duplication, but that would widen a naming cleanup into a restructure. No test changes are needed. Existing behaviour, including each hand receiving its own settings copy, should stay identical.